The app publishes and subscribes to named events through several different bus classes. This activity uses LiveEventBus, and it borrows its main-thread handler from an unrelated EventBus class. Other screens use yet more bus implementations, each with its own accessor names. Events on the same channel name, such as "task_center_task_complete", can end up on different buses. When that happens, a post made in one place never reaches an observer registered in another. I want every publisher and subscriber in the web activity to use the single shared event bus, so that these channels actually connect across screens.

Right now WebActivity relies on two event-related classes for two unrelated jobs. It imports app.core.util.EventBus only to call getMainHandler(). It uses that handler to check whether it is on the main looper and, if not, to post the ShareRunnable. Separately, it uses bus.live.event.LiveEventBus for real messaging. It posts to "commercial_update_select" through getChannel. It subscribes taskCompleteObserver to "task_center_task_complete" through getObservable with observeForever, and in onDestroy it removes that observer through getObservable as well.

The real issue is fragmentation. WebFragment listens on the same "task_center_task_complete" channel through lib.core.event.EventBus. AppLifecycleCallbacks, FollowOnlyFriendFragment, PopularVideoFragment and EffectGuideManager each use a different bus. Those buses probably keep separate channel maps, so posts and observers only meet when both sides happen to use the same one. I am moving all of them onto common.core.event.EventBus and its EventBus.get().with(name) accessor. In this file that covers the post, the observeForever and the removeObserver. The Kotlin callers specify the type argument as with<Any?>, while Java can rely on inference.

The main-handler use is not messaging at all, so I am not folding it into the new bus. It goes to app.util.MainHandler.getMainHandler() instead. The logic stays the same: run the share directly when the handler's looper is the current looper, otherwise post it.

Registration and removal must resolve to the same channel and the same bus instance. Otherwise removeObserver does nothing and the forever-observer leaks past onDestroy. I am switching both calls together so they stay paired. I still need to check what currently posts to "task_center_task_complete" and "commercial_update_select" and what observes them. Any code left on the old buses would go quiet, so the files not covered here need to move too.

A test should post "task_center_task_complete" from the shared bus and confirm that both WebActivity and WebFragment receive it. After destroy, neither should receive it. It should also check that "commercial_update_select" posted from the activity reaches its listener, and that share still runs when triggered from a background thread.